When a ForeignExchangeRateViewDataModel is passed through a Parcel, for example in an Intent extra or saved instance state, only its seven label strings survive. The currency list is dropped, so the restored object has no currencies. Any screen that rebuilds from a parcelled model, such as after rotation or process recreation, shows an empty currency selection. The model should round-trip its currency list through a Parcel, including each currency's display name, hierarchy value and code. A model with no list should stay without one.

Right now writeToParcel writes mTxtEsafeSell through mTxtEsafeFxrate as strings, and the Parcel constructor reads them back in the same order. mCurrencies is never written, so after unparcelling it keeps whatever default the field has, which is probably null. Nothing fails with an error. The list is just quietly missing on the other side.

I'll append the list after the seven strings so the existing read order stays as it is. The field's element type, Currencies, is not Parcelable as far as I can tell. I could make it Parcelable and use writeTypedList. That touches another class, though, and Currencies also has to keep working with Gson. So I'll write the fields inline instead: a count, then for each entry the display name as a string, the hierarchy as an int, and the code as a string. The reader uses the no-arg Currencies constructor and the setters. This relies on getDisplaycurrencyhierachy returning a primitive int, or at least never null, since unboxing a null would throw. That needs a check. For a null list I write -1, and on read I create a list only when the count is >= 0. That keeps null distinct from empty. If Currencies has other fields, they won't survive this, and I need to check that.

A test should parcel a model with several currencies and unmarshall it. It should assert that the list size and every name, hierarchy and code match, and that the labels are still in the right order. It also needs cases for an empty list, which should come back as an empty list and not null, and for a null list, which should come back null.